Shape3D's readComplex matches child elements such as a:bevelB, a:bevelT, a:contourClr, a:extLst and a:extrusionClr in a different way from the other drawing readers. It casts to a separate element type and calls its own name check. The element-name matching should work the same way across these readers, so one name-comparison path governs how DrawingML children are recognised.

Right now readComplex in Shape3D casts the incoming XmlElement to QualifiedElement and calls hasName for each recognised child tag. Sibling readers like Scene3DElement and ShapeFillReader are being moved to cast to XmlElement and call equalsString. Leaving Shape3D on QualifiedElement.hasName keeps a second, parallel matching path. That path may not agree with equalsString on prefixed names like "a:bevelB", and it ties this class to a type the others no longer use. The parameter is already declared as XmlElement, so the cast is redundant. I'll still write it as ((XmlElement)namedrecord).equalsString to match the style of the neighbouring readers.

The branch order, the literal "a:"-prefixed strings and the factory each branch calls stay exactly the same. Only the comparison call changes. I should check whether QualifiedElement.hasName did anything beyond a literal comparison, such as namespace resolution, because equalsString probably compares the raw qualified name. A test should feed each of the five tags and confirm that the matching field gets set. It should also check that an unknown tag still falls through to the remaining branches.